The IR-signal callback classes still use placeholder names such as paramPlugMqttCommunicator and irData2. These hide what each value means and make the MQTT and CoAP response handling hard to follow. The parameters and locals should be renamed to descriptive names, with behaviour left exactly as it is.

PlugMqttCallback takes its owner communicator through a parameter named paramPlugMqttCommunicator. In the success path it decodes the base64 "wave" field of the JSON response into a byte array called irData2. It then passes that array to IrData.pi together with owner.context. The name irData2 is misleading because the bytes are the raw wave payload, not an IrData, and it sits right next to the real irData variable. I am renaming the constructor parameter to plugMqttCommunicator and the decoded array to wave, after the JSON key it comes from. The sibling PlugCoapCallback has the same kind of naming, so I am aligning it too. That way both callbacks read the same.

This is purely a rename. The fields owner and result, the errorcode check, the Base64.NO_WRAP flag and the callback invocation stay untouched. I keep the stray rpcResponse.getErrorcode() call whose result is unused. Removing it is out of scope for a naming cleanup. No new test is needed. Existing behaviour, where a successful response with a "wave" field yields an IrData passed to onIrSignal, should still hold.